The null-safe equality helper that the DTOs and several other classes call goes by the vague name `Objects2`. It should be renamed everywhere it is used, so the name says what the helper is and readers stop confusing it with `java.util.Objects`. Equality behaviour must stay exactly the same.

In `BlobUploadDto.equals`, the `url`, `method` and `headers` fields are each compared through `Objects2.areEqual`, a null-tolerant equality check. The same helper appears in many other places: other DTO `equals` methods such as `BlobUrlDto`, `MeDto` and `FolderDto`, plus `JavaClassReference`, `ThumbElement` and a URI scheme check in `MimeUtils`. The name `Objects2` tells a reader nothing and sits awkwardly next to `java.util.Objects`. I am renaming it to `IntrinsicsCompat` and keeping the `areEqual` signature, so every call site changes only its import and its qualifier.

I am doing a plain rename on purpose. Switching callers to `java.util.Objects.equals` is the other option, but it would be a separate decision, and I am not sure the semantics match in every case. Because this is a rename, every importer has to move at once, and I still need to check the remaining callers. Existing tests for `equals`, covering null and non-null field pairs, should pass without any change.